The validation that checks the calculated deduction clears its error whenever any riesgo's estado de tasación contains "23" anywhere in the text. Values such as "123", "230", or a description that happens to include 23 wrongly suppress the error. The exemption should apply only when the estado's code is exactly 23, so that the deduction check still runs for every other estado.

Today `existeRiesgoCET23` reads each riesgo's estado through the nested getter built from `fuenteRiesgoTasar` and passes it through `Utils.stringNullCheck`. It returns true as soon as `estadoTasacion.contains("23")` holds. A substring test cannot tell code 23 from 123 or 230, and it also matches digits in the descriptive text. Any of these short-circuits the error in the caller. The estado values probably look like a code, a dash, then a description. So the fix is to take the part before the first dash with `StringUtils.substringBefore`, trim it, and compare it for equality with "23". I prefer this to a `startsWith("23")` test, which would still accept "230", and to parsing the code as an integer, which would throw on odd input.

Edge cases: if there is no dash, `substringBefore` returns the whole string, so a bare "23" still matches. Surrounding spaces are handled by the trim. A null estado probably becomes an empty string through `stringNullCheck` and does not match. I need to confirm that `StringUtils` is imported and comes from the intended library. The comments in the caller and on the method should describe the exact-code rule. Tests should pin down that "23 - X", "23" and " 23 - X" match, and that "123 - X", "230 - X", "5 - texto 23" and empty input do not.